The touch listeners that drive the drum pads test for a press by comparing `motionEvent.getAction()` against a bare `0`. A reader has to know that 0 means ACTION_DOWN, and a comment in `MetalFullTouchListener` even spells this out in brackets. We want every mode branch in this listener, and the matching checks in the other pad listeners, to say which touch event they react to by name. Pad behaviour must not change: a press plays once, and move and up events are still left alone. The point is that the code becomes readable and searchable.

In `MetalFullTouchListener.onTouch`, each mode acts only when `motionEvent.getAction()` equals `0`. That covers cases 0 through 4 and the default. The down event sets `n` or `b`, and the listener returns true just then. Otherwise it returns false, so dragging or lifting a finger never plays the sound again. The comment at the top of the switch explains this and adds "(0)" so the reader can map the literal to ACTION_DOWN. The magic number is the whole problem. The logic is correct, but it can't be read or found with a search for the constant.

The fix is to compare against `MotionEvent.ACTION_DOWN` in every branch and drop the "(0)" note, which the named constant makes unnecessary. I'm keeping the plain `getAction()` call rather than moving to `getActionMasked()`. The masked form would behave the same here, since extra fingers arrive as ACTION_POINTER_DOWN and a plain down never carries pointer-index bits, so it would gain nothing. This task is only about naming, so the values being compared must stay identical. ACTION_DOWN is 0, so each comparison is the same at runtime. The other odd literals, such as the view ids 2131296507 and 2131296510 and the sound ids passed to `playSound`, stay as they are. Renaming them is a separate job.

The same literal appears in `RockTouchListener`, `RockPadTouchListener`, `RockSharedPadTouchListener`, `MetalDbButtonTouchListener`, `RockFullButtonTouchListener` and `RockDbButtonTouchListener`. Some of them use the `!= 0` early-return form, and one holds it in a local `action2`. They should all change in the same pass so the code base reads consistently. The javadoc in `RockDbButtonTouchListener` that says "action value 0" should lose that wording too. The other listeners probably need a search for any remaining `getAction() == 0` or `!= 0`.

Because nothing should change in behaviour, the existing comments about mode 4 swallowing down events on a non-matching id, and mode 2 having no id check, stay accurate. A test should drive each mode with ACTION_DOWN, ACTION_MOVE and ACTION_UP events. It should check that only the down event returns true and triggers `playSound` where the id matches. It should also check that a down on a non-matching id in modes 1, 3 and 4 still returns true without playing.